Parameter null-checks and equality checks across the app go through a helper with an unclear name, Q4.j_2. That makes the code hard to read and tie to standard Kotlin behaviour. They should call the standard Kotlin intrinsics by their readable names, with no change in behaviour.

In TextChangeHandler, both branches cast the value to a String and call Q4.j_2.e(text, "it") before storing the text in textState. Kind 0 then navigates to "password" and every other kind to "verification". The helper name says nothing, yet the call shape, a value plus a parameter name, matches Kotlin's parameter null-check. Its sibling Q4.j_2.a is used in equals methods elsewhere, which matches areEqual. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing Intrinsics. I am not keeping the helper and renaming it locally, because readers already know the standard names.

The same replacement applies to the other classes that call Q4.j_2, such as ContextKey, SignInError, Calendar and FullScreenLayout, which imports j_2 directly. The parameter-name strings stay exactly the same, so any exception messages stay stable. I still need to confirm that Q4.j_2.e really throws in the same way on null. A test should send a null value through each kind and expect the same failure, and should check that a non-null text is still stored and leads to the right route.